The remote settings only carry the WeChat app id today. The shortcut block, the offline splash-ad switch and the banner's keep-screen-on delay have nowhere to live. So home-screen shortcuts can't follow what the server sends, and the other features can't read their switches. These values should be held as one settings object that arrives later, and callers such as tests should be able to set and clear it.

Right now ConfigRepository has a mutable `wxAppId` string. `shortcutSettings()` builds a fresh ShortcutSettings around it on every call, so it never returns null, even before the remote settings arrive. ShortcutHelper needs the shortcut Section from the same remote config, including each Record's use limit. Splash and banner code need the ad-allowed switch and a delay value too. I could add more loose `var`s next to `wxAppId`, but these fields arrive together. I'd rather hold one immutable ShortcutSettings in an AtomicReference, so a reader never sees half-updated settings. Then `shortcutSettings()` just returns the current value, and null means nothing has arrived yet. All constructor parameters default to null, so a partial object like one carrying only a `section` is easy to build.

Dropping `wxAppId` means WeChatLoginManager and whatever currently assigns it probably need to switch to the reference. That needs a look. The new test can set a type-1 section with a limit of 2, call `trackShortcutUse` twice, and check the stored count is 1 and then 2. Afterwards it resets the reference to null so other tests start clean.